The panel and settings helpers are called by different names in different plugins. One place reads a setting with an overloaded `getValue`, another with `get`. Layout is applied through `setup`, `configure` or `applyStyle`. Children are added with `addControl` or `addItem`, and groups with `addGroup` or `createPanel`. This makes plugin code hard to read and easy to get wrong. The smoothing panel should build its controls and read its stored settings through one consistent set of helper names, the same ones the other plugins use. Its layout, defaults and behaviour should not change.

The smoothing panel builds its UI lazily. When `panel` is null, it creates a vertical `BasePanel` and a threshold `SliderControl` seeded from the stored threshold with a default of 100.0. It then adds two titled groups. The first holds the normalize checkbox and the window-length text field. The second holds the single-range checkbox and the snippet-length text field. It finishes with 10 units of trailing space. Later, the dataset path reads the threshold, window size, normalize flag, snippet length and single-range flag again from `Settings`. Every one of those reads goes through `Settings.getValue`, and the type returned depends on whether the default passed is a double or a boolean.

That overload is the core problem. Whether a read gives back a double or a boolean is decided by the literal passed as the default, so it is easy to misread. The layout calls have the same trouble in a milder form. `LayoutUtil.setup`, `addControl`, `addGroup` and `addSpacing` are the names this file uses. Sibling plugins do the same jobs under different names: `configure`, `applyStyle`, `addItem`, `createPanel`, `addPadding`. I want this file to use the common vocabulary: `Settings.getDouble` and `Settings.getBoolean` for reads, `LayoutUtil.apply`, and `addComponent`, `addPanel` and `addGap` on `BasePanel`. Those are the names the other plugins are moving to as well.

I could keep the overloaded `getValue` and only rename the layout calls. But then the return type would still hide behind the default literal, so I'd rather make every read name its type. I also won't add a local wrapper that maps old names onto new ones. That would just keep a second dialect alive in one file.

The details I must keep exactly as they are are the keys and defaults. The threshold is `STRINGS[0]` with default 100.0. Normalize is `STRINGS[5]` with default true. Single range is `STRINGS[3]` with default true. Snippet length is `STRINGS[6]` with default 150.0. The window key `STRINGS[7]` is the odd one: it defaults to 20.0 when the panel is built but to 10.0 in the dataset path. I'm only renaming here, so both literals stay as written. The mismatch is worth a separate look rather than being folded in silently.

Spacing is the one place where I need to check meaning, not just the name. Elsewhere `addPadding` also becomes `addGap`, and a `setSpacing` call becomes `setPadding`. So I should confirm that `addGap(10)` appends the same trailing empty space that `addSpacing(10)` did, rather than setting an inset. Likewise `addPanel(0, title, 0)` must still create a titled child group that later calls can add to, which is how `innerPanel` is reused for both groups.

A test should cover three things. It should build the panel against a fresh settings store and check that the threshold slider, both checkboxes and both text fields appear with the default values above. It should pre-store non-default values and check that they come back with the right types, for example a stored double for `STRINGS[7]` and a boolean for `STRINGS[3]`. Finally, it should run the dataset update and check that it reads the same keys. Beyond that, the whole project needs to compile with the old helper names gone, which will catch any other callers that still use them.